On the modify-phone screen, tapping the voice-code option twice for the same number (old or new) means the second requested voice code is ignored. Every tap should count as a live request, so that each reply for that side is handled.

The click handler for tv_voicesmsold flips oldVoiceRequested each time validation passes, and tv_voicesmsnew does the same with newVoiceRequested. A comment in the handler admits the consequence. A second tap sets the flag back to false while sendVoiceCode still goes out, and onVoiceCodeRequested then ignores the reply for that side. A user who retries because the first call did not arrive ends up with no feedback, or with a wrong one. The flag is meant to say "a voice request is pending", not to act as a toggle.

The fix is to set the flag to true on every validated tap, for both old and new, and to drop the misleading comment. I still need to check where these flags get cleared, probably in onVoiceCodeRequested or in the SMS path, so they do not stay true forever. A test should tap the voice option twice for one side and check that the second response is still handled.